Game code posts its messages to the Android launcher through an opaque `f4.c_2.c().k(...)` call. These messages cover score changes, opening the store listing, the leaderboard and interstitial ads. That name says nothing about what it does, so the wiring is hard to read and hard to maintain. The messaging should go through the standard greenrobot EventBus API instead, with no change in behaviour.

In GameLayer, a new best score builds a `TaggedValue(1)` carrying the score and hands it to `f4.c_2.c().k(tv)`. This happens in both the normal branch and the branch where the challenge fails. The launcher already imports `org.greenrobot.eventbus.ThreadMode` in its `@f4.m_2` subscriber annotation. So `f4.c_2` is probably the default EventBus under an unclear name: `c()` returns the instance, `k` posts, and `o`/`q` register and unregister. I'll switch each post to `EventBus.getDefault().post(...)`. I won't wrap the calls in a helper, because the library call is already short and clear.

The swap only holds if every piece uses the same default instance. That covers the posts in MenuButtonsLayer, RateDialog and GameScreen, the `@Subscribe` receiver with register/unregister in AndroidLauncher, the test subscriber, and the Driver's reset of the static `defaultInstance`. If any one of them stays on the old bus, its messages are silently lost. Tests should check that a new best score still reaches subscribers as kind 1 with the score as payload, and that kinds 2–4 still arrive on the main thread.